The networking code talks to the HTTP library only through single-letter names such as o, p.b_2, p.a_2, c.a.a.e_2, and calls like a(true) and a(request). It is nearly impossible to tell what a call does: whether it enables caching, sets a retry policy, or enqueues a request. This makes the request helper and its callers hard to review and risky to change. The request helper, the XML request class and the link activities should use the library's real, readable API names. Behaviour should not change.

Today sendRequest builds an XmlRequest with method 0 and gets the queue, typed only as o, from RequestManager. It then calls request.a(true), request.a(new c.a.a.e_2(TIMEOUT_MS, 1, 1.0f)) and requestQueue.a(request). Read against the library, these are setShouldCache(true), setRetryPolicy(new DefaultRetryPolicy(...)) and RequestQueue.add. The listener types p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener. The header-taking overload does the same with 300000 as the timeout, and it never turns caching on. I keep that difference exactly as it is and update the comment that describes it so it uses the new method name.

Changing only this file would not compile. The listener types in the method signatures have to match what XmlRequest's constructor accepts. Every activity that passes itself as listener also has to implement the renamed interfaces. So XmlRequest moves to extending Request, with parseNetworkResponse, deliverResponse and getBody, using HttpHeaderParser and ParseError. Activities such as LinkFromMMSCB, LinkFromMMSHE, LinkFromMMSHG and LinkFromMMSCA switch to onResponse and onErrorResponse. Other callers of RequestHelper.sendRequest and RequestManager's return type probably need the same treatment, and I should search for any remaining c.a.a references. I rename rather than add thin wrapper types over the old names, because wrappers would keep the unreadable layer in place.

Nothing here should change at runtime. A test should confirm that the plain overload sets caching on and uses TIMEOUT_MS. It should confirm that the header overload leaves caching at its default and uses 300000. Both should use one retry and a 1.0 backoff. A listener should receive the same XmlResponse instance on success and an error callback on a parse failure.